In CheckDate, the two date-checking methods name their parsed dates strDate1 and strDate2. The names suggest strings, and they do not say which value is today and which is the date passed in. I want clearer names so the comparison direction can be understood at a glance.

Both methods in CheckDate build a SimpleDateFormat, one for "dd-MM-yyyy" and one for "yyyy-MM-dd". Each parses the current date from GetDetails.getDateDMY() or getDateYMD(), then parses the caller's date. It returns true when the current date is before or equal to the given one, so it checks that the given date is today or later. The locals are called strDate1 and strDate2. That is misleading because they hold Date objects, not strings, and "1" and "2" hide which one is today. A reader has to trace the parse calls to know whether the check means not in the past or not in the future.

I'll rename them to today and given in both methods. I won't rewrite the condition, for example as !today.after(given), because that reads differently from what is there now. I also won't merge the two methods into one; that is a structural change beyond this rename. Behaviour stays exactly the same. Nothing outside these methods refers to the locals.